When a member signs in out of range as 外勤人员 (or on a business trip), the month report's 外勤 row opens an out-of-range list that doesn't group the sign under the type the signer chose. The sign should count under 外勤人员, 出差 or other, matching the signer's choice.

When AttendanceRequest is built from a PB_WaPersonSign, it copies mode, the wa_type ordinal as accuracy, and index as reserved, then the reason attachments. It never reads pb.out_type, so signType is left unset. The out-of-range list groups signs by that category, so a sign made 5 km away as 外勤人员 probably lands in no bucket and the outside personnel count stays empty. I map out_type inline: null stays null, WA_OUT_FIELD_PERSONNEL becomes AttendanceCategory.FIELD_PERSONNEL, WA_OUT_BUSINESS_TRAVEL becomes BUSINESS_TRAVEL, and any other value falls to OTHER. That way an unknown out type still shows somewhere and doesn't vanish.

This alone doesn't get there. The detail request needs the whole report month instead of a single yyyyMMdd, and PersonReportTypeData has to carry reportDate and detailKey so the 外勤 row can open its list. The month-report test should sign 王五 in away as 外勤人员, expect three rows including "外勤 1次", and expect outside_personnnel_txt to read "1次".